The terms-and-agreement screen's loading indicator follows the wrong state. It reacts to whether the terms request succeeded rather than to whether it is still in progress. The indicator should show while the terms are loading and disappear once they have arrived.

In the terms screen I collect `actualViewModel.terms` twice. The first collection gives me the `ConsentInformationDTO` and the second gives me the loading state. The problem is that `isLoading` is built from `loadingState.success`. So the spinner appears once the request has succeeded, and it is probably hidden while the request is actually in flight, which is backwards. The wrapper already carries a `loading` flag, so the fix is to read that flag instead. I keep the null case as it is: when the wrapper is null, `isLoading` stays null.

Several other screens read `.success` as a loading flag in the same way, including privacy policy, recover account, detail, notifications and the bribe list. They need the same correction. I considered driving the spinner off a separate view-model flow, but the wrapper already exposes the right field, so that would be unnecessary. A test should check that a wrapper with loading true and success false shows the indicator, and that a successful, non-loading wrapper hides it.